The form panel code uses names that hide what values mean. The string each widget stores as its data, which is used to find controls and decide which ones a mode change touches, is called `looks`. The counters in the routine that builds the tab-encoded record text are called `k2`, `k3`, `k4` and `k5`, and the same `k2` shows up in `getColumnIds` and `getRowFields`. Readers have to work out what each one holds before they can follow the code. I want these renamed so their meaning is plain. Behaviour must not change.

In this class, each widget's data string is read by two routines: the one that walks the composite to reset a form or switch it between edit modes, and `findControl`, a depth-first search. Both call the value `looks`. It is really the identifier that the search matches with `equals`, and the mode walk only acts when that string and the "CONTROL" data entry are both non-null. The Javadoc on `findControl` repeats the word "looks", so the comment says nothing clear either. I'll rename the local, the parameter and the doc text to `widgetId`, which matches what the value does.

The record text builder has four counters with meaningless names. `k2` holds `fields.size()` and bounds both loops. `k3` counts the non-null ids already written, so an `openChar` separator goes in before every id after the first. `k5` does the same job for values. `k4` holds `buffer.length()` so the char array can be sized and filled. I'll call them `fieldCount`, `idCount`, `valueCount` and `length`. In `getColumnIds` and `getRowFields`, `k2` is also just the field count, which sizes the returned `String[]` and bounds the loop, so it becomes `fieldCount` there too.

Related classes are being cleaned up at the same time. `TextFieldWrapper`, `ScrollableField` and `MultiLineTextField` stop using `col`/`row`, `spanWidth`/`spanHeight` and `colspan`/`rowspan` for what `applyGridData` takes, a horizontal span and a width hint. `MultiLineTextField` also drops its own `looks` parameter in favour of `key`. Renaming `looks` here keeps this file consistent with those classes. I'm staying with plain renames rather than pulling the two id/value loops into a shared helper or swapping `StringBuffer` for something else. Either would be reasonable, but each would change structure in a commit that should be purely about readability.

The things most likely to go wrong with a rename like this are small. Expressions with side effects have to stay exactly as written: `idCount++ > 0` and `valueCount++ > 0` must keep post-increment, or the first separator moves. The assignment inside the array size expression, `length = buffer.length()`, must still run before `getChars` reads `length`. Inside the method, `length` shadows nothing, because `text` is a `char[]` and the method's own `length()` is only called on `buffer`. The recursive call in `findControl` has to pass the renamed parameter. The cast `(String)` on `getData()` and the null checks stay as they are. I also need to confirm that nothing else in the class still refers to `looks` or the `k` names, so the file compiles.

There is no public API change in this file. `findControl` is private, and the signatures of `getColumnIds` and `getRowFields` are unchanged. Callers elsewhere shouldn't notice anything. It's still worth a quick search for reflection or string-based access to these names, though for locals that is very unlikely.

For tests, the output should be identical before and after. Build a panel with a mix of controls, some with null ids. Check that the encoded record text starts with `openChar` followed by `closeChar`, then the ids separated by `openChar` with null-id fields skipped and a `closeChar` after them, then the values in the same pattern. Check that `getColumnIds` and `getRowFields` return arrays of `fields.size()` length. Check that `findControl` still finds a nested control by its data string and returns null when nothing matches. Check that the reset and edit modes still affect only controls that have both a data string and a control entry.